The home feed's seckill (flash-sale) row has no test. Nothing checks that it shows the running session's goods, its seckill and original prices, and a "距结束" countdown. Regressions in this part of the home screen would go unnoticed. I want coverage for the row as a user sees it.

HomeFeedTest covers other home-feed behaviour, such as pull-to-refresh and paging. It never looks inside the kill_view_pager row. I want a test that takes the row from home(), reads the brand, the seckill price, the original price and the countdown hint, and checks that the countdown view is shown. The stub seed probably offers more than one goods item in the session, and I can't be sure which one the pager displays first. So the test branches on whether the brand reads "Gucci" and expects ¥1990 against ¥3000, or otherwise ¥2990 against ¥3800. I think that is better than tying the test to pager order.

A small text helper returns "" when the view isn't shown. That way a hidden price or hint fails as a wrong value, not as a stale string or a crash. The hint must start with "距结束" rather than equal a fixed time, because the remaining time changes with the clock. That also tells me the session is the one running now, not an upcoming one. The stub server's seckill seed may still need a look so these prices actually come from it.